The nearby-users list sometimes shows an incomplete page. When some users on a page already have cached details and others must be fetched, the page can be shown before every fetch has finished, and users whose details arrive later never appear. The same happens when the last user's details arrive before earlier ones. The page should be posted exactly once, after every user on it has been handled, whether cached, fetched or failed. It should include every user whose details are available, no matter what order the fetches finish in.

Right now the page-loading loop fills cached users straight into posts and starts an asynchronous UserInfoCallback for each uncached one. The decision to call postUsers depends on position, not completion. In the loop, a cached entry posts only when i is the last index. In the callback, onSuccess and onFailed post only when index equals size - 1. So the page goes out as soon as the last entry is handled. If that last entry is cached, it posts during the loop while earlier fetches are still pending. If it is fetched, it posts whenever that one fetch returns, which may be before the others. Entries that finish afterwards get added to posts, but nothing posts again, so they are effectively lost.

The fix is to count completions instead of looking at positions. I want one counter per page, starting at list.size() and shared between the loop and every callback for that page. Each cached fill, each fetch success and each fetch failure decrements it. Whichever decrement reaches zero calls postUsers, so the page is posted once, after everything is settled. Failures must decrement too, or a single failed fetch would stop the page from ever posting. I count entries, not the size of posts, because addUnique may drop duplicates. I'll use an AtomicInteger because the callbacks come back through handler, probably on a different thread from the loop, and a plain int could lose decrements.

I'll attach the counter to UserInfoCallback as a field set right after construction, not as a new constructor parameter. That leaves the constructor signature alone. index and size stay on the callback but no longer decide when to post, and the class comment needs to say the last entry to complete posts the page. An empty list still starts the counter at zero and never enters the loop, so it posts nothing, same as today; that path probably deserves its own look. It is also worth checking whether postUsers copies posts or holds onto it, since the list is no longer touched after the final decrement.

Tests should cover several cases: all cached, where the page posts once with every entry; all fetched with completions out of order; mixed pages where the last entry is cached and earlier fetches are still pending; and pages where some fetches fail. Each case should produce exactly one postUsers call, made only after the last outstanding entry completes, and containing every successfully filled user.